Robolectric tests across several modules build their own router by constructing the main activity's concrete router class around the activity. That ties the tests to an implementation class. It also means they may drive a different router instance from the one the running activity uses. The tests should instead drive the activity's own router, typed by the navigation interface. Then the concrete class can change or move without breaking every test.

Right now `openMainScreen` in `OrderListTest` returns a freshly built `MainActivityRouterImpl(activity)` and is declared to return that concrete type. The same pattern repeats in the account, main screen, order history, one-button, menu, car attributes, chat, system messages and order-filter tests. Each of them imports `MainActivityRouterImpl` from the main activity package. So the tests depend on the implementation's constructor. The router they call is probably not the one the activity holds. If the activity's router keeps state or is wired differently, the tests exercise something the app never uses.

I'll have tests read `activity.mainActivityRouter` and type it as the `MainActivityRouter` interface from `core.presentation.navigation`. I will not keep constructing the Impl. The activity must expose that property. Any other test still constructing the Impl needs the same swap, so I'll search for remaining references. The return type of `openMainScreen` narrows to the interface. Callers only use navigation methods, so that should be enough, but I'll check none rely on Impl-only members. The existing assertions still pin behaviour: a fragment lands in `main_container` or among the manager's fragments after `executePendingTransactions`, or under the expected tag, or the expected text is shown.